In MainActivity, the two places that hide the soft keyboard check whether the input method service is available. Before the null check, they cast the service to InputMethodManager. The cast has no effect on the check and only adds noise; linters flag it as redundant. Please clean up these null checks. Keyboard-hiding behaviour must stay exactly the same.

The keyboard-hiding code appears in two places: the search action handler, when the trimmed search text is non-empty, and the method that leaves import search, hides layoutSearch and resets tv_title to "全部分类". Both use the same guard. It checks getCurrentFocus() for null, then casts getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager and compares the result with null. Casting a null reference produces null, so the comparison works the same whether or not the cast is there. The cast is just redundant, and it hides what the check is really about.

I'll remove the cast from the condition in both places and leave the cast on the next line, because hideSoftInputFromWindow is called on the result there and needs it. I thought about fetching the service once into a local variable, which would also avoid calling getSystemService twice. I'm holding off to keep this change limited to the redundant cast. Behaviour doesn't change, so no new test is needed. At most I'll do a quick manual check that the keyboard still hides after a search and after closing search.